Two tests in the lesson comment test class each spell out the same steps for liking the first comment in the list. They tap the fav image on row 0 and then wait until that comment reports it is liked. Because the copies are identical, any change to how a like is triggered or awaited has to be made twice, and the two can drift apart. I want the like step written once and shared by both tests. What each test checks afterwards must stay exactly the same.

Right now the test that checks the fav count goes from 2 to 3 and the plain-head variant both do the same thing. Each calls performClick on lesson_comment_item_image_fav in row 0 of list.listView, then waits for a Condition until first.getIsFav() equals 1. Only after that does each test assert the new count and that favPicList contains the member's head. The duplication is the whole problem. No behaviour is wrong.

I'll move the click-and-wait into a private static helper on the test class. It takes the LessonCommentListAct and the LessonCommentVo. The VO is needed because the wait condition reads it, and the anonymous Condition captures it, so the parameter has to be final. I keep the helper this small on purpose. Folding in openList or the login would not work, because the two tests log in differently: one uses memberLogin and the other memberLoginWithPlainHead. The assertions also differ a little, since only the first test checks the starting count and the fav text. So the helper does the like and nothing more, and each test keeps its own setup and checks. This matches how the payment tests pull out a helper just for opening the card form.

The order has to stay the same in both tests. The starting assertEquals(2, …) still runs before the click, and every check that depends on the like still runs after the wait. No new test is needed. The two existing tests, passing unchanged, are the proof that the refactor keeps behaviour.